The repository field in JobProcessor that holds the jobd job repository is misspelled as "jopbRepo". Every place that writes the asset namespace to the jobd database goes through it, so the typo keeps showing up and makes that code harder to read and search. This is part of a broader cleanup of spelling mistakes across the codebase. The field should be spelled correctly, and there must be no change in behaviour.

JobProcessor autowires a JobdJobEntityRepository into a private field named jopbRepo. It is used in three places: after the H2 cache write in the namespace-persist path, in the namespaceChanged branch, and inside the try block that writes a resolved namespace. I am renaming it to jobRepo, which matches the cacheRepo naming next to it. This is a pure rename. The field is private and injected by type through @Autowired, so the field name should not matter to Spring wiring. That is why I am not touching the injection style or adding a qualifier. I also leave the write ordering alone and the error handling that the comments describe: the H2 write goes first, failures are logged and swallowed, and the cache can end up out of step with jobd. Those are separate concerns from a spelling fix.

What has to be caught is any reference still using the old name. Because the field is private, the compiler will flag any leftover within this class. Tests that set the field by name through reflection, or mocks injected by field name, probably need a look and an update. A test does not need to cover anything new. The existing tests for the namespace update paths should still pass and still verify that updateAssetNamespace is called on the jobd repository with the job id and namespace.